Post update actions keep their pending operations up to date through helpers that sit outside the state code: a view class handles the composer side, and a general utilities class resolves post names. While a post action runs, the composer should track its pending operation and then drop it, leaving the publishing flag and the action message as they are. The home feed should drop the operation in the same way the composer does when a post is sent, so the two screens stay consistent and these screen states stop depending on view code.

For the composer, `PostUpdateFunction` calls `BadgeView.withPendingOperation` and `BadgeView.withoutPendingOperation`, passing `ref` and `postId`. For the home feed, it builds the new state with `current.pendingOperations.without(ref)` and the fixed message "已删除帖子". It then keeps only posts whose `id` and whose `resolveNameOrDefault` name (from `AppUtilsKt`) both differ from `postId`. Composer state transitions such as `markPendingPostSent` already live as extension functions next to `ComposerViewModelState`, and they drop an operation with `pendingOperations.reconcile(pending).value` cast to `PendingOperations`. I will add a matching pair there. One adds `pending` to the set, the other reconciles it away, and both keep `isPublishing` and `actionMessage`. The post id is not needed for that, so it is no longer passed. The home feed will drop `ref` through `reconcile` too. The result is cast to `app.payment2.PendingOperations`, which has to be written out in full in this file, and name resolution moves to `app.event.FeedPosts`.

`reconcile` may not behave exactly like `without`, for example when `ref` is not in the set, so I still need to check that before I rely on it. Tests should check three things. Adding a pending operation leaves `isPublishing` and `actionMessage` unchanged. Removing it afterwards gives back the original pending set. The home feed still removes posts that match by either id or resolved name, and it shows the deleted message.